The list of collection methods (formas de arrecadação) for selection currently returns every content entry in the system, whatever its class and even if disabled. It should offer only enabled collection-method entries, sorted by description, so users pick from a correct, readable list.

Today listarFormaArrecadacao calls super.listar with EntidadeConteudo.BEAN_ID_ENTIDADE_CONTEUDO. That returns the whole EntidadeConteudo table: entries from every class of content, such as segment types or stop types, plus disabled ones, in no set order. The generic listar has no filter, so I build a Hibernate criteria on getClasse(EntidadeConteudo.BEAN_ID_ENTIDADE_CONTEUDO) instead. It restricts entidadeClasse to the collection-method class, keeps habilitado true, and orders by descricao ascending. This matches how validarTipoParada filters by a class constant elsewhere. I need the Order and Restrictions imports.

CLASSE_FORMA_ARRECADACAO is not declared in this class. I still need to check where it lives, probably on ControladorArrecadacao, and that its value matches the data. If nothing matches, the method should return an empty list. A test should check three things: entries from other classes are left out, disabled entries are left out, and results come back in description order.